The web page can't change the floating ball's image. When it calls setFloatImg with a new image name, that name is thrown away. Tapping the QQ contact link also fails to open a chat, because the launch throws an exception that is swallowed. Both should just work.

In FloatWebActivity, the JavaScript bridge method setFloatImg logs the incoming img and then ignores it. It passes SDKUtils.sSDKUserData.getFloatImage() to FloatWindowModule.setFloatImage, so the page's choice never reaches the float window. I'll pass img straight through. setFloatImage has its own bug too. It guards on Utils.isSpace(mFloatImage), the old stored value, not on the argument. That returns early when nothing is stored yet, and it lets a blank name through to build a bogus ".png" path and start a download. I'll change the guard to check imageName.

The QQ chat intent is started through Utils.getApp(), which is probably an application context rather than an activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or it probably throws and lands in the catch block. I'll add that flag rather than switching to the activity context, so the call site stays the same. Tests should check three things: a non-blank name from setFloatImg updates mFloatImage and its path, a blank name leaves both unchanged, and the QQ intent carries the new-task flag.